The Logger class spells Android log priorities as bare integers: 3 for debug, 5 for warn, 6 for error, and 3 as the default minLevel threshold. A reader has to remember what each number means, and it is easy to pass the wrong level by mistake. The code should name the priorities so the intent is clear, with logging behaviour left unchanged.

Logger's debug, warn, warnWithCause, error and errorWithCause each call isLoggable with a raw priority before delegating to Log.d, Log.w or Log.e. The public static minLevel field defaults to 3, and the doc comment says levels at or above it always log. Those integers are Android's Log.DEBUG (3), Log.WARN (5) and Log.ERROR (6), so I can swap in the framework constants without changing the values. Whatever comparisons isLoggable does against minLevel still see the same numbers, and nothing changes at runtime. I would rather use the android.util.Log constants than define private ones in Logger, because they are the canonical names and Log is already referenced here.

This is a readability pass, in line with replacing magic numbers with named constants elsewhere. The methods I haven't touched still need a glance for other literal priorities. minLevel stays mutable, so callers that assign it keep working. No new test is needed beyond checking that each method still gates on the same priority and the default threshold still equals Log.DEBUG.